The multi-hand game screen is hard to read and risky to touch. Card sprite dimensions appear as bare numbers (62, 93 and a derived 248) in every texture region. A field named `temp` actually counts flip-animation frames. The flip sequence starts from a literal 0. The double-up rank helper names its parameters so that the first one reads like the dealer card while it is really compared as the player's. I want this code, and the matching parts of the single-hand screen, to be self-describing, with no change in behaviour, so that later changes to card art or the double-up logic are less error-prone.

The card atlas loader builds every `CardTexture` from hard-coded pixel values. It uses 62 and 93 for a cell, `x * 62, y * 93` for normal cards, `_suit * 62` for the wild deuces, 248 for the joker cell on the wild sheet, and `62, t * 93` for the plain deuce cells T0..T3. The single-hand screen repeats 46 as half the card height in its touch-band checks. If the card art ever changes size, someone has to find every one of these numbers and know which ones are derived from the others. I will replace them with named width and height constants that both screens can see. Because the single-hand screen uses the height too, the constants probably belong somewhere both share, such as the `Screen` base class. Where that ends up still needs a look. The joker offset becomes `4 * CARD_WIDTH`, which equals 248 only if the width stays 62. Half the height is 46 through integer division of 93, which keeps the 209 to 301 band the comment describes.

The field `temp` counts frames in the flip animation. The single-hand screen divides it by 4 to pick a `backAnim` frame and compares it against `TEMPO_ROTACAO3D`. I will rename it `tempo_rotacao` in both screens and update every use, including the explanatory comments in the single-hand render loop. Any reference I miss will fail to compile, so the rename cannot silently break anything.

In `vira_cartas`, `a_rodar_cartas` starts at 0 and is then passed to `getNextCartaRodar`. Elsewhere -1 means no card is turning. I will start from a named constant so the reader sees this is the first card position. That constant has to be 0, or the sequence will skip or start at the wrong card.

`EscolhidoDoubleMaior(carta0, cartaX)` returns true when the first argument's rank is at least the second's. The doc comment matches that, but the names suggest the opposite roles. One option is to swap the comparison and leave the names. That would change behaviour at every call site. Instead I will rename the parameters to `(cartaX, carta0)` and write the test as `posX >= pos0`. The result for any positional call stays exactly the same, so callers need no edits, and I will update the doc comment to match. I will apply the same change in the single-hand screen. There, `getRank` also loses its needless local `i` and returns `13 - i1` directly.

A few small cleanups go along with this. The intermediate `coins` variable disappears and `paid` takes the sum of the three hand credits directly. `String.valueOf("T" + t)` becomes plain `"T" + t`, since the concatenation is already a String. Neither changes any value.

A test should pin the behaviour this refactor must preserve. The region for each card index should keep the same origin and size, including the wild deuces, the joker cell at x 248 and the T0..T3 cells. The single-hand touch band should still accept 209 < y < 301 and reject the edges. The double-up comparison should return the same result for equal ranks, for higher and lower ranks, and for a W, which ranks 0. `vira_cartas` should still pick the same first non-held card.